The contact list adapter still looks up the gender label and loads the avatar through older helper calls. The other list adapters now use a different set of dictionary and image-loading calls. This adapter should match them so its rows render the gender and the avatar the same way.

In bindItem, ContactAdapter gets the gender text with DictUtil.getLabel(1001, "" + item.getGender()). It loads the avatar with FrescoImageLoader.loadAvatar, passing the head image and gender. BlockedUserAdapter makes exactly the same two calls. MomentsAdapter has its own variant, DictUtil.getDictText, for the same 1001 lookup. Those adapters are moving to DictUtil.getDictValue for the label and FrescoImageLoader.loadUrlWithRadius for the avatar. loadUrlWithRadius is already the call MomentsAdapter uses for its avatars. If ContactAdapter keeps the old names, it either stops compiling or drifts from the others, depending on whether the old helpers are probably being removed.

So I switch both calls here and keep the arguments as they are. That means dictionary 1001 is still keyed by the gender number as a string, and the image view, URL and gender still go to the loader. I don't need a new helper or a shim that forwards the old names. The rest of bindItem, including the gold-member visibility, stays the same.

A test should check two things: the gender text matches what getDictValue returns for each gender code, and an empty head image still falls back to the gender-based placeholder. I still need to look at whether loadUrlWithRadius handles that empty case the same way loadAvatar did.